The onboarding screens (about phone, developer options, phone screen, trip screen and others) declare every modifier value with a type whose name, S.o_2, says nothing about what it is. Anyone reading or changing these screens has to work out that these values are Compose layout modifiers. The public ModeChip function on the trip screen even asks callers for an S.o_2. I want these screens to use the standard Compose Modifier type wherever a modifier is declared or accepted, so the code reads like ordinary Compose and stays consistent across the onboarding package. Rendering and behaviour must not change.

Today each composable body in AboutPhoneContent builds modifiers and stores them in locals typed S.o_2. That covers the materialized modifier from S.a.c(composer, fillElement), the padded modifiers from androidx.compose.foundation.layout.b_2.f and b_2.g, the clipped ones from D3.d_2.m, and the badge modifier chained through foundation.a.b and b_2.e. Those locals then feed G.d_2.Q for setModifier, or D.k0_2.b for the "YAZILIM BİLGİLERİ" header. The type name S.o_2 is unclear, and nothing at the declaration sites says it is the Compose Modifier interface. That is the whole problem: the code works, but it hides its intent.

The fix is to declare these values as androidx.compose.ui.Modifier and import it. Every local built from a layout or foundation call, or materialized through S.a.c, becomes a Modifier: modifier, padded through padded4, modifier1 through modifier3, and badge. No expression changes. The padding values 7, 10, 12 and 9, the 0.72F threshold that picks AppColors.badgeDone or badgePending, and the order of calls all stay exactly as they are.

There are other ways to do this. I could keep S.o_2 and only comment what it means, but that leaves every reader decoding it again. I could use local type inference if the language level allows it, but that removes the type from view entirely, which is the opposite of what I want. Naming Modifier explicitly is the clearest option. It also matches how the same values are already passed into Compose APIs.

The main risk is assignability. The change only compiles if the values returned by S.a.c, b_2.f, b_2.g, b_2.e, D3.d_2.m and foundation.a.b are Modifier or a subtype of it. It also only compiles if the consumers accept Modifier: G.d_2.Q, D.k0_2.b, and any helper that takes these values as a parameter. If S.o_2 is really Modifier under another name, this is a pure relabelling. If it is a narrower subtype and some consumer still declares S.o_2, then passing a Modifier breaks. So I still need to check those signatures, and probably adjust any parameter that declares S.o_2 instead of adding casts. The same care applies to the badge chain, which nests several calls inside each other and relies on each return type fitting the next parameter.

The same relabelling has to happen in DeveloperOptionsScreen and PhoneScreenContent, and in TripScreenKt, along with the other onboarding files that use the same pattern. In TripScreenKt, ModeChip's modifier parameter becomes Modifier. That changes a public signature, so every call site of ModeChip has to be checked to make sure it passes something that is a Modifier. The existing comments about offsets, fades and the speech-bubble corner stay as they are, because behaviour does not move.

Because nothing observable should change, the key check is that everything compiles with no casts introduced. Beyond that, a screenshot or UI test of the about phone screen should pin down the current layout. It should cover the back link above the rows, the padded row groups and the section header. It should also cover the status badge in both colour states, on either side of the 0.72F fraction. A matching check should confirm that ModeChip still renders selected and unselected chips and fires onClick.